In the login screen, the local variable that records whether the entered account is a phone number or an email address is named `email`, yet it holds 0 or 1. Readers misread it as the email text itself. It should be renamed to say what it stores, with login behaviour unchanged.

Right now the login handler trims the text from `et_login_phone` and `et_login_password`. It sets a local `email` to 0, or to 1 when the phone field matches the email regex, and passes that int as the third argument of `UserLoginRequest` along with `bean.codeToken`. The name `email` sits next to `phone` and `password`, which both hold strings, so it reads like another credential string when it is really a type flag.

I'm renaming it to `accountType` in its declaration, in the regex branch and at the call site. The regex, the 0/1 values and the argument order all stay the same. I could instead rename the matching parameter or field in `UserLoginRequest`, but that is probably serialized to the server, so I'm keeping this change local to the handler. Since behaviour shouldn't change, a test only needs to pin that an email-shaped input still sends 1 and a plain phone number still sends 0.